When audio is shared into the app from another app, the transcription screen sometimes opens with no file, or the file disappears soon after. The shared audio should reliably stay available so the user can transcribe what they shared.

In MainActivity, when StartingActivity.uriR is set, I grant read permission on the URI and then launch a coroutine on lifecycleScope. That coroutine calls FileInformation.uriToFile to copy the shared audio into a local file and opens it for transcription. The copy can run right away, before the activity is started. The home screen clears the cache when its view is created, and the copied file probably lives in that cache. So the home fragment's view can be created after the copy and delete the file we just wrote.

The fix is to suspend the coroutine with lifecycle.withStarted until the activity reaches STARTED, and only then do the copy, which by then probably comes after the home view is created. I prefer this to moving the copy out of the cache or changing how the home screen clears it, because it keeps the cleanup behaviour as it is and only fixes the order. The androidx.lifecycle.withStarted import has to come in. The ordering against the fragment's view creation is an inference, and I still need to check it where the home fragment clears the cache. A test should launch the app through a share intent and check that the local file still exists when the transcription screen opens.